On the drugs screen, the tab restored after a configuration change or return to the screen is sometimes wrong. A larger tab passed as an argument wins over the tab the user last had open. The user's saved tab should take priority whenever one exists. The pager should also show current content when it is set up, and tab events should be picked up again on resume.

Right now the selected tab comes from taking the argument ordinal (floored at 0) and coercing it to be at least the saved ordinal. So argument 3 with a saved 1 yields 3, and the user's own choice is overridden whenever the argument happens to be larger. What I want is simple precedence: if the bundle holds a saved ordinal (extra is 0 or more), use it. Otherwise fall back to max(arg, 0). I'll update the comment's third example from 3 to 1 so it matches. A "max" of the two values only looked right because in the common cases one side is -1. DrugsTab.fromOrdinal still receives a non-negative value either way.

Separately, setupPager only wires page listeners. It should call refreshPager first so the adapter is filled before the listeners attach. onResume subscribes to pharmacy updates but not to tab events, so I'll add subscribeToTabEvents there. I still need to check that the matching unsubscribe exists in onPause, and whether refreshPager is safe to call again if tab events also trigger it. A test should pin the four selection cases: argument only, saved only, neither (gives 0), and both with saved smaller (saved wins).